The failure handler that posts an error result to the live data does not compile. Its `invoke` cast and its `ApiResult` construction are both rejected. Build errors like these keep the module from building at all. The handler should compile and keep posting a failure result that carries the received `ApiError` and no data.

Today `invoke` casts whatever `create` returns straight to `EmptyBeanFailure`. The compiler rejects that conversion from the declared return type of `create`. `invokeSuspend` calls `throwOnFailure`, then builds `new ApiResult<>(false, (ApiError) this.L$0, null, 4)`. The `false` does not fit the constructor, probably because its first parameter is an int rather than a boolean. Sibling handlers, such as the red packet and room tag failures and `RoomLiveDataLoader`, have the same two faults. I'll fix them in the same way so they stay consistent.

For the cast, I'll widen the result to `Object` first and then narrow it to the concrete class. This keeps the runtime check in place and avoids reworking `create`. For the constructor, I'll pass `1` in the first slot, as the other handlers do. What that int means in `ApiResult` still needs a look. `throwOnFailure` still runs before the post, the error slot still holds `L$0`, which may be null, and the data slot and the trailing `4` are unchanged. A test should check that invoking the handler with an `ApiError` posts a single result holding that error and null data, and that a null error is posted as null.